Several repository and data-source APIs declare their observe-style results as BetResultOutcome, even though they are meant to be continuous streams. Callers therefore cannot collect or combine them as coroutine streams. These observing APIs should expose standard Kotlin coroutine Flow streams everywhere, so stream handling is consistent.

Right now DrawResultRepository documents its observe methods as non-suspending and returns BetResultOutcome from observePagedDraws and observeLatestDraws. Sibling types do the same: ResultSource.observe, the grid observers in FavoriteRepositoryImpl, ReceiptsProvider.receipts, and the dateEnd fields on the ChipUiModel variants. Some implementations already behave like streams. MyNotificationsRepository.observe applies filterNotNull to the local source, and its doc says it "emits nothing until a first load has succeeded". So the declared type does not fit how these values are used. I'm replacing the wrapper with kotlinx.coroutines.flow.Flow in the signatures and imports, and fixing the DrawResultRepository KDoc to match. I'm not adding a second parallel API, because that would split callers across two types.

The fetch methods stay suspend and one-shot. ReceiptsProvider.receipts is still suspend even though it now returns a Flow, and its KDoc still speaks of an "outcome". That combination probably deserves a look. Every implementer and caller of these interfaces has to agree on the new type, and that includes data sources such as FavoriteDataSource and the receipt repository. Tests should check that the observe methods emit the expected values when collected. For notifications, a test should check that nothing is emitted before the first successful load.